Some callers in the project run a thread as a given Windows user through this Windows utility class. They pass the domain before the user name, and they use two names: one for plain impersonation and one for logging the user on first. The class answers to neither today, so those callers cannot use it. Both entry points are wanted, keeping the caller's argument order.

This class extends com.ixdaria.ani.util.WindowsUtil and already adapts the inherited calls to the shape its callers expect. The wrapper just above passes its arguments on to validateUserNative(user, domain, password). From that, the inherited impersonateUser probably also takes user, domain, password in that order, while the callers put the domain first. I will add impersonate(domain, user, password) and impersonateLogonUser(domain, user, password). Each only reorders its arguments and calls impersonateUser. This follows the thin adapter style the class already uses, and it leaves the callers and the inherited code untouched.

Both names end up in the same inherited call. That is only right if impersonateUser does the logon itself, so I still need to check that before relying on it for impersonateLogonUser. The real risk is a swapped argument. A test should pass a domain and a user that differ and confirm the inherited method gets the user first and the domain second, for both methods.